The test for a row that is rebound before its first icon arrives does not reliably test that case. It asks the local stub server for the red icon, and that server may answer before the row is rebound to the blue icon, so the late-reply path may never run. The test should hold the first fetch open until after the rebind, then let it finish, and check that the newer icon stays. Separately, the standalone start runner copies the "press Show Ads and open the list" steps and skips the check that icons are fetched first. It should share that helper.

Today rowReboundBeforeItsIconCameShowsTheNewerIcon loads server.url() + "icons/red.png?not-fetched-yet" into an ImageView. It asserts the tempicon placeholder, then loads the blue icon into the same view. Then it waits for loader.isBusy() to clear, idles the main looper and expects the blue pixel 0xFF1976D2. Nothing stops the stub server from sending the red icon before the second load call. When that happens the test only checks that a later load overwrites an earlier finished one. It never checks that a stale reply arriving after a rebind is dropped. The query string suggests the red fetch was meant to be pending, but nothing makes it so.

To make the order certain, I need a server whose reply I control. A ServerSocket on port 0 does it. The loader can connect into the socket's backlog while I have not yet called accept, so the red request is truly in flight. I assert loader.isBusy() at that point to show the fetch is outstanding. Then I rebind to blue and check the blue pixel right away. That should work because awaitDownload probably put the blue icon in the cache; I should confirm that in ImageLoader. Only after that do I accept the socket and write a plain HTTP/1.0 200 with a Content-Length and the bytes of the real red icon. The loader then gets a valid image it must ignore, not an error it might skip for other reasons. The old ending stays: wait until not busy, idle the looper, and expect blue. Reading stubs/icons/red.png relies on the working directory, which is probably where the stub server serves from. The try-with-resources closes each socket that has been opened even if an assertion fails part-way.

The other option, delaying the stub server, would slow every test that uses it and would still be timing-based. The local socket affects only this test and puts the ordering in the test's own code.

The second need is reuse. StartRunner clicks btnShowAds, waits for getNextStartedActivityForResult and opens AdsActivity by hand. It has no check that the image loader is idle. pressShowAds in AdsTestBase does the same steps with that check, but it is an instance method that reads the main and processor fields. I'll make it static and take the MainActivity as a parameter. For the busy check it can use AdsProcessor.getInstance().m_imageLoader, which is probably the same object as the processor field in the tests. Every call site in ListScreenTest and ServerEventsTest then passes main. StartRunner calls AdsTestBase.pressShowAds(main, AdsActivity.class) and drops its shadowOf and IntentForResult imports.

The rebind test should prove three things. The first fetch is outstanding when the rebind happens. The newer icon shows at once. After the stale red reply has been delivered and the looper has drained, the view still shows the blue pixel.